The item click and long-click listeners on the follow-up list call their lambda parameters `i` and `l`. The same terse names appear in the gene list and in the toolbox grid of the mine screen. Anyone reading these handlers has to remember that `i` is the row position and `l` is the row id before they can follow the indexing into `mDataList` or the position switch. The listeners should read clearly, with descriptive parameter names used the same way across these screens. Behaviour must not change at all.

In setClick, the item click listener on mLv receives (adapterView, view, i, l). It reads mDataList.get(i) many times. It looks at the category. For "随访" and "随访提醒" rows with status 0, it calls model.changeStatus with the pushId and 1, then sets the local status to 1. After that it opens WorkVisitActivity or WorkVisitRemindActivity with the item under the "data" key. The long-click listener passes i to deleteDialog and returns true. The logic is fine. The only problem is that `i` and `l` say nothing about what they hold.

I'm renaming the lambda parameters to `position` and `id`, which match what AdapterView hands the listener. Every use inside each body has to follow, and there are nine mDataList.get calls. I'm doing the same rename in the gene list's setClick and in the MineFragment toolbox switch, so the three screens read alike. I considered pulling mDataList.get(position) into a local variable, which the repeated calls invite. I'm leaving that out because I want this change to be a pure rename that's easy to review. `id` goes unused in every listener, just as `l` was.

Nothing outside the lambdas has to change. No test is really needed beyond checking that the code still compiles and that a few taps behave as before. An unread follow-up row should get marked read once and open the right screen, and a long press should open the delete dialog without also firing the click.